The lot-request dialog for materials has several faults. The right-hand panel never appears in the layout. Loading lots that have an entry posting can crash when that posting has no cell. Asking for changed lots crashes when no lots are loaded. Leaving edit mode keeps the old selection and edit row, so later actions can act on a stale lot. The check that the inserted quantity matches the required quantity compares doubles exactly, so rounding noise causes false warnings. The dialog should display fully, skip these null cases, reset its edit state, and compare the two quantities to two decimal places.

In the layout code, panelEsquerda is added to panelTotal, then c.gridx is incremented, and nothing follows. The increment shows that a second column was planned, but panelDireita is never placed, so the right side of the dialog is empty. The fix is to add panelDireita with the same constraints after the increment. I'll keep weightx at 1 so the two columns share the width.

When lots are sorted into the grids, a lot with lanctoEntrada takes its cell from lanctoEntrada.getCelula(). The condition then calls celulaAux.getDescricao() before any null check, and only the second clause guards celulaAux. A posting without a cell therefore throws. I'll guard both clauses with celulaAux != null. A null cell then matches neither clause, so the lot is not added to lotesRemovidos and the existing continue still applies. That matches how the second clause already treats null. I'll also write the field as this.celulaEstoque so it is clear the dialog's cell is meant.

The method that collects changed lots iterates getLotes() directly. If getLotes() returns null, the for-each throws. Returning the empty lotesAlterados list is the least surprising result, because callers probably expect a list either way. They should still be looked at.

When the edit toggle goes to false, only isEditando is reset. loteSelecionadoNovos, loteSelecionadoAntigos, linhaEdicaoNovos and linhaEdicaoAntigos keep their old values, so a later save or remove could act on a row that is no longer being edited. Setting the two lots to null and the two rows to -1 returns the dialog to its non-editing state. I need to check that code reading these fields treats -1 and null as "nothing selected". -1 is the usual sentinel for a row index, but I'll confirm it.

For the quantity check, qtde is built by adding getQuantidade() over the qualifying lots, and it is compared to qtdeInserir with !=. Summed doubles often differ in the last bits, so a valid entry can trigger the warning. The message already shows both values through Funcoes.formataDecimal. I'll put each value into a BigDecimal, set the scale to 2 with RoundingMode.HALF_UP, and compare with compareTo. A fixed epsilon would also work, but rounding both sides to two places matches what the user sees. The clause on celulaEstoque.getBaixarAutomatico() stays as it is. The comment that describes the comparison as exact must be updated. BigDecimal and RoundingMode need imports if the file lacks them.

Tests should cover these cases:
- Lots whose quantities sum to qtdeInserir only within floating error raise no warning, while a difference of 0.01 still does.
- A lot whose entry posting has a null cell loads without an exception.
- The changed-lots method returns an empty list when getLotes() is null.
- After leaving edit mode, the selection fields are null and the row indices are -1.
- panelDireita appears in panelTotal.